On the topic detail screen, the agree and disagree vote buttons respond to taps as soon as the screen is built, even before the topic has loaded. A vote cast then has no topic to count toward. The buttons should ignore taps until the topic has loaded.

Right now the header setup finds yesButton and noButton and registers the activity as their click listener on the spot. The topic itself arrives later, and the code that fills the header from it (the like state, then the agree-state check) runs only once a topic is in hand. So there is a window where a tap reaches onClick while the topic field is probably still null. Whatever onClick does there, such as reading the topic id or the vote counts, has nothing valid to work with.

I could add a null guard in onClick, or disable the buttons and enable them later. The cleaner fix is to register the two listeners in the code that binds the loaded topic, just before the vote-state handling. That way the buttons have no listener until there is something to vote on. If that binding runs again on a reload, setting the same listener twice is harmless. A test should open the detail screen and wait for the topic. It should pin down that the vote buttons work after loading. It should also check that a tap before loading does nothing. Because ClickThrottle keeps its last tap across tests, the test support may need to clear it between taps.